The fusion screen class is hard to read and review. The single-card layout is checked against a bare 0, while the pair layout already uses the named `MODE_PAIR`. The rendering, info-panel and reset code are full of redundant local aliases for `this` and `graphics`, and for coordinates that only copy another variable. One-use temporaries also wrap plain list adds. I want the same class expressed directly, with every layout check named consistently. It must behave exactly as it does now: the same drawing positions, animation timing, input handling and overlay queueing.

Right now `FusionScreen` branches on its layout in several places: the constructor-style setup near the top, the info toggle, `tick`, the render path, `handleKeyInput` and `reset`. The single-card branch is always written as `this.layout == 0`, while the pair branch uses `MODE_PAIR`. The two modes read asymmetrically, and a reader has to infer that 0 means the single hero layout with the six-slot arrangement described in the comments. I'll replace every `layout == 0` with `MODE_SINGLE`, which I take to be the existing counterpart to `MODE_PAIR`. The compiled comparison stays the same as long as that constant is 0, so I'll confirm its value before relying on it.

The bigger readability problem is aliasing. In the tiled background loop, the slot-drawing loop, the info panel and the pair branch of `reset`, the code copies `graphics` into `canvas` or `canvas2` and `this` into `self` or `self2`. It then uses those copies for most field accesses. `drawHeroInfo` also copies `x` into `infoX` and `graphics` into `canvas` for the cost lines. None of these copies is ever reassigned to something different. Each is a pure alias, so I can substitute the original name throughout. The same goes for `Animation2 anim` and `Widget widget`, which exist only to call one method, and for the locals in `queueFlash`, `queueEvent` and `queueEffect`, which exist only to be added to `overlays`. Inlining these keeps evaluation order and side effects unchanged.

The info panel needs more care than a plain rename. The code assigns `slot = this.anchorX`, then `x = slot`, then `x2 = x`, and `y = anchorY`. Inside the pair branch it then adds 4 to `x2`. I'll collapse this to a single `x` and `y` taken from `anchorX` and `anchorY`, and add 4 to `x` directly. That is equivalent only because `x` is local to the block and nothing reads the unshifted value after the increment. The other thing to check is `slot`. The current code leaves it holding `anchorX` after the block, and the new code leaves it at the overlay loop's final value. I still need to look at the rest of `render` to make sure `slot` is not read again before being reassigned. If it is, I have to keep that assignment.

I'm doing this as a mechanical cleanup rather than a restructure, even though the code hints at one. The pair-info drawing could become a helper like `drawHeroInfo`, and the four-way tile placement could be folded into computed x/y offsets. I'm leaving both alone. Those changes touch drawing arithmetic, where a small mistake shifts pixels, and the goal here is zero behavioural change. Odd but harmless code also stays, such as `tileIndex` being set to 12 twice when `row == 0`. Dropping the redundant assignment is tempting, but I won't change anything beyond renaming and inlining.

Nothing outside the class should need changing. The public methods keep their signatures, `queueEvent` stays public, and the static `overlays` list still gets exactly one element per queue call. Comments that explain the old aliasing, like the one about reusing `slot` as the anchor x-coordinate, become false, so I'll drop them. The comments about slot indexes, phase timing and `durationScale` stay accurate.

A test should pin down behaviour, not structure. For both layouts it should record the draw calls for a fixed state: tile positions for a few `cols`/`rows` values, the slot boxes and cards, and the info panel text positions in each `width2` case. That includes the 4-pixel indent of the card names and the "5 > 7"-style level line. Each queue helper should add one overlay of the right type. The `reset` phase sequence for `MODE_PAIR` should keep the same timer transitions, including the one-time switch when `timer` reaches 10.